The onboarding pieces are not available through dependency injection. These are the use case that fetches onboardings, the onboarding check, the status checker and the `OnboardingStore` flag. Screens and actions that need them cannot get them from the graph. The module that wires the onboarding chain is also internal, so the app-level component cannot include it. I want these types injectable, with every consumer building on the same `RalroLorResource`. The status checker should read the same onboarding flag that other code writes, not a separately constructed copy.

Today `RalroLorModule` is an internal Dagger module. It wires the Retrofit definition, the `RalroLorApi`, an in-memory cache, a `ReactiveCache<String, RalroLor>` over it, and a `@Reusable` `RalroLorResource` that combines the API with that cache. That is all it provides. Nothing binds `FetchOnboardingsUseCase`, `RalroLorCheck`, `OnboardingStatusChecker` or `OnboardingStore`, so any class that injects them has no binding. Because the module is internal, a component declared in another module, probably the large app component whose imports are growing, cannot list it.

I'll drop `internal` and add the bindings here, next to the resource they depend on, rather than in a separate module. The two interface bindings, `FetchOnboardingsUseCaseImpl` and `RalroLorCheckImpl`, stay unscoped. They are thin wrappers, so a fresh instance per injection is fine, and they still share the injected `RalroLorResource` and `SchedulerProvider`. `OnboardingStore` is built from `MigratingKeyValueStore` and marked `@Reusable`. `OnboardingStatusCheckerImpl` receives that provided store as a parameter instead of constructing its own, so it goes through the same graph binding as other consumers. `@Reusable` is not a strict singleton, though. That is acceptable only if the store keeps no state of its own beyond the key-value store, and I still need to check that. I also need to confirm that `SchedulerProvider` and `MigratingKeyValueStore` are bound in every component that includes this module. Nearby code such as `ScheduledRalroLorAction` uses `SchedulerProvider2`, which is a different type.

A test should check two things. First, each provider returns the expected implementation, wired to the resource and scheduler it was given. Second, the status checker gets the same `OnboardingStore` instance that was passed in. Beyond that, the component should build with the module included.